The signup flows store the local user row with a bare `5` as the conflict-handling argument. Readers can't tell that this means "replace the existing row." Other screens that save tickets and appointments do the same. The intent should be readable at each call site, with behaviour unchanged.

In `OTPAppointmentFragment`, after a successful signup response, the code calls `App.getUserDb().insertUser(appCon, 5)`, then `App.loadUser1()`, then `loadPatientProfile`. The comments say `loadPatientProfile` reads the patient id and app key through `App.getCurrentUser()`, so the stored row must reflect this response. The `5` is probably passed through to an insert-with-conflict call. In Android that value is `SQLiteDatabase.CONFLICT_REPLACE`, which means an existing row for the same user is overwritten rather than the insert failing or being ignored. Nothing at the call site says so.

I'll use the framework constant and import `SQLiteDatabase`. I prefer that over a project-local constant or a renamed helper, because the meaning already has a standard name. The value is identical, so behaviour should not change.

The same literal appears in `OrderFragment`, `SignupFragment`, `TicketListFragment`, `TicketDetailFragment`, `PastAppointmentFragment` and `UpcomingAppointmentFragment`. Those call sites go through `insertUser`, `insertMyTickets` and `insertMySubscriptionAppointments`, so they should change together.

A test should check that signing up twice for the same user replaces the row. After that, `App.getCurrentUser()` should return the newer app key.